VisibleInfoAdapter still depends on the AppResources wrapper classes (Layout2, Id, Drawable2) to find its row layout, view ids and default avatar drawables. It also depends on CommonListAdapter, which nearby adapters in the service layer no longer use. The adapters around it are moving to the standard generated R class and to BaseListAdapter. This one should follow the same conventions so the code base has one way of referring to resources and one list adapter base. The row it shows, the avatar it picks for each gender and how it behaves when an avatar URL is empty should all stay the same.

Today the adapter inflates the visible_item layout through inflater2 and looks up visible_item_icon and visible_item_name through AppResources.Id. It picks default_avatar_girl when gender is 2 and default_avatar_boy for any other value, both read from AppResources.Drawable2. Sibling adapters such as BabySelectAdapter, FillQuestionAdapter and ChoseQuestionAdapter are switching to R.layout, R.id, R.drawable and R.mipmap. That leaves this file as a holdout on the wrapper. So I import com.ralvitec.assess.practiceplan.R and replace each AppResources reference with its R counterpart under the same resource name.

I also swap the superclass to BaseListAdapter<VisibleInfo>, the base FillQuestionAdapter and ChoseQuestionAdapter already extend, instead of keeping CommonListAdapter. The getView body still uses inflater2, and the constructor only calls super(context). So I need to check that BaseListAdapter gives subclasses inflater2, the items2 list the class comment mentions, and a Context constructor. If it doesn't, those uses have to be changed to what it does provide. The class comment still names CommonListAdapter and should probably be updated to match.

The drawables stay under R.drawable here, not R.mipmap as in the question adapters, because this module's wrapper called them Drawable2. The semantics should not drift. Gender 2 gives the girl avatar and anything else gives the boy avatar, which is still unlike the baby adapters, where only 0 and 1 give the boy avatar. The layout is still inflated without a parent, and an empty avatar URL still skips the loader. A test should check that a gender of 2 shows the girl default and any other value shows the boy default. It should also check that the row's icon and name views resolve to non-null, which catches a wrongly mapped id.